The mobile-data status check calls `getNetworkInfo(TYPE_MOBILE)` twice in one condition: once for a null check, then again to read the state. The second call can differ from the first. Each place that shows data on/off should look up the mobile network once and decide from that single result. Devices without mobile data should still show off.

Today the condition runs `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) != null && conMan.getNetworkInfo(...).getState() == CONNECTED`. That is two lookups. The comment says the lookup returns null on devices without mobile data. Checking one call for null and then dereferencing a second call only works if both calls agree. A fresh lookup could return something different, so it is cleaner and cheaper to read it once into a local `NetworkInfo mobile` and test that. `estado` still defaults to `mdoff` and switches to `mdon` only when `mobile` is non-null and CONNECTED, so the visible behaviour stays the same.

The same double-call pattern appears in the widget providers. `PhonoWidget2x1` has it twice in one method, and both can share one local there. The `conn3g` icon logic has it too. I'll change all of them together. A test should cover three cases: null mobile info gives off, a connected mobile network gives on, and a non-connected state gives off.